The logging helper in tv.cybenex.mobile.utils is still called Logger2, so every logging call across the app, including in VodViewModel, goes through an awkwardly named class. We want the app to use a single logger named plainly Logger, with all call sites updated, and logging behaviour left exactly as it is.

VodViewModel imports tv.cybenex.mobile.utils.Logger2 and calls Logger2.logInfo in setLastAdTime and loadClientVars. Other classes use the same logger in two styles. Some call it statically, like Logger2.logInfo or Logger2.logVerbose. Others go through Logger2.instance.logInfo. So the rename has to leave both the static-style calls and the instance accessor working. I am only renaming, not changing what gets logged. The tags and message strings stay the same, for example "Lin" with "setLastAdTime:$time" and "getClientVar:$vodNo".

I could keep a Logger2 alias to shorten the change. But that leaves two names for one thing, so I would rather update every import and call site in one pass: the view models, AnalyticsTracker, the Room create callback, the player controls, UriParser and the rest. Afterwards I still need to check the project for any leftover Logger2 reference, for example in files I have not touched yet, and make sure no existing class named Logger in another package gets picked up by mistake. The build compiling cleanly is the main proof. A simple check that setLastAdTime still stores the time in lastAdTime is enough on the behaviour side.